Several UI and state classes call null checks and equality through an unclear `O1.Intrinsics` helper with single-letter methods (`e`, `a`, `d`). That makes these checks hard to read and ties the code to that helper. They should use the Kotlin runtime's standard `Intrinsics` under its usual method names, with unchanged behaviour.

Right now `SettingsContent` imports `O1.Intrinsics`. It calls `Intrinsics.e(paddingValues, "padding")` as a parameter null check. In the composition block it calls `Intrinsics.a(c.G(), ckh)` to decide whether `B.m_2.k` reruns. The names say nothing about what the calls do. The call sites match `kotlin.jvm.internal.Intrinsics`, so I'll point the import there and use `checkNotNullParameter` and `areEqual`. `d` in other classes becomes `checkNotNullExpressionValue`. Writing my own small helper would just add another unclear layer when the runtime already provides these.

The same swap has to happen in `SlotState`, `AppListContent`, `ModeHeader` and `QueryAppsContinuation`. That last class also moves `X1.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. Other files that still import `O1` need a look too. A test should pin down two things. A null `padding` must still throw, with the parameter name in the message. `areEqual` must still treat two nulls as equal, so the `c.O ||` skip path keeps the same recomposition behaviour.